When the daily challenges calendar is opened with EXTRA_CHECK_START_GAME set to true, it should start today's challenge straight away unless today is already won. The calendar should also show its tutorial until the user has passed the tutorial's last page, and not show it again after that. The tutorial dialog's click and show listeners should use the standard Kotlin null checks rather than the project's own helper, and they should not depend on constants they never use.

TutorialNextClickListener now checks owner, the tutorial list and the parent activity with NullChecks.checkParameter. It also reads TutorialDialogFragment.DEFAULT_VALUE2 into a local that nothing uses. When the pager is null it calls NullChecks.throwUninitialized. When the user passes the last page, the listener marks the tutorial as seen. It writes PREF_KEY_SHOWN_TUTORIAL as true into "daily_challenges_misc_prefs", either through PrefsCache or, on the other branch, through SharedPreferences with apply(). On any other page it moves the pager forward by one. FullscreenOnShowListener follows the same pattern with SafeDialogFragment.DEFAULT_VALUE.

The calendar fragment is going to show TutorialDialogFragment in its own child fragment manager. It decides whether to show it by reading that same key from that same preferences file. So the key and file name in this listener must stay exactly as they are. The work I want here is narrow. I will switch every NullChecks call to its kotlin.jvm.internal.Intrinsics counterpart, with the same names and message strings. I will also drop the dead DEFAULT_VALUE2 read so the listener no longer touches that constant. I keep everything else as it is: the null-pager branches with their explicit throw, the last-page test and the preference write. Whether NullChecks is still used anywhere, or can go, still needs a look across the project.

A test should pin down three things. First, passing the final page stores PREF_KEY_SHOWN_TUTORIAL as true, so a fresh calendar view does not show the tutorial again. Second, earlier pages only advance by one. Third, a null pager still throws. On the calendar side, the automatic start should happen only when savedInstanceState is null, only after the saved days arrive, and it should be skipped only when today's entry is exactly 100.